After free-access registration returns a message instead of failing, login silently continues to authorize but then nothing happens. The user is left without being navigated onward and without error feedback. Expected: on success, redirect as after a normal login; on failure, show the login error.

In the free-access registration flow, `onMessage` treats the message as non-fatal and calls `requestSsoLogin(null, false)`. Passing a null callback means nothing observes the result of the authorize step. The loading dialog probably stays up, and the user is never redirected. A failed authorize is also swallowed. The `false` argument skips the SSO redirect, so the activity itself has to drive what happens next.

I'll pass an `AccountManager.AuthCallback<Void?>` that mirrors the regular login handling. `onSuccess` hides the loading dialog and calls `Navigator.getInstance().redirectAfterLogin(this@AbstractLoginActivity)`. `onFailure` hides the dialog and hands the exception to `handleLoginError`. I'm reusing these existing helpers rather than writing a separate success path, so the behaviour matches a normal login. The SSO flag stays false, and logging of the message is unchanged. A test should check two things: a registration message followed by a successful authorize triggers the redirect and dismisses the dialog, and a failed authorize routes through `handleLoginError`.